A root style with no father and no border crashes with a NullPointerException when its inherited border or border style is read. I want it to report no border, so that code reading styles along the father chain works for top-level styles too.

In CPIGraphics, getBorderEx(inherited) and getBorderStyle(inherited) both fall through to the father whenever _border is null. The `_father != null` check sits inside the "plain empty border" branch, so it only guards the non-null case. When _border is null and there is no father, getBorderEx dereferences _father to copy its border, and getBorderStyle calls _father.getBorderStyle. Both throw. I'm making the father check apply to the whole condition rather than adding a separate null-border branch. In getBorderEx I move `_father != null` up next to `inherited`, so a root style keeps its own _border, which may be null. In getBorderStyle I keep the fall-through condition and return CPIBorder.UNDEFINED when there is no father.

One edge case needs a look. A root style with a plain, non-complex border of style 0 used to return 0 from getBorderStyle(true). It now returns UNDEFINED, so I need to check what that constant's value is. The test builds a bare CPIGraphics and calls setBorder(null). It then asserts that getBorderEx() is null, which probably goes through the inherited path, and that getBorderStyle(true) equals CPIBorder.UNDEFINED.